Adding a drink from the drink list menu is unreliable. Leaving the name or detail field untouched can crash the app instead of showing the "Drink Parameters Do Not Match" toast. A second add may also start from the previous drink's values. Every add should start clean, and missing fields should be rejected politely.

When the add-drink menu item is picked, the handler plays the click sound, calls setAlertDialogs() and shows addDrinkBuilder, but it never resets newDrink. Whatever Drink the field already holds is reused. It is probably null on the first add, or it still carries the last add's name and detail. On the positive button, the check calls getdName().length() and getdDetail().length() before it tests either value for null. A field the user never typed into probably leaves its value null, so the length call throws first and the null tests are never reached.

My fix has two parts. First, I assign a fresh Drink to newDrink just before setAlertDialogs(), so each add starts empty. Second, I move the two null checks to the front of the condition, where short-circuit evaluation stops any length() call on a null value. The bounds stay as they are: name length from 1 to 50, detail length from 1 to 400.

A test should open the add dialog, type only one field, and assert that it gets the toast rather than a crash. It should also check that a valid drink like "Cuba Libre" still reaches the submit dialog.